The food list's calorie total shows one decimal place, and it is built from heats each rounded to that scale. It should be a whole number: round each item's heat half-up to an integer, then add them up, so the total matches the per-item figures users see. Also, tapping a food item in the search screen should go to the search fragment's category handler.

Right now the helper loops over the selected `ReduceFoodDo` items and rounds each heat with `DoubleUtil.round(food.getHeat(), DoubleUtil.SCALE)`. It adds the values with `DoubleUtil.addDouble`, then formats the total with `DoubleUtil.format(total, DoubleUtil.SCALE)`, so the label carries a decimal. The old comment gives the case: at scale 1, 1.26 + 1.26 shows as 2.6. I want whole-number calories with half-up rounding. I keep the round-then-sum order so the total equals the sum of the rounded per-item values. I use `DoubleUtil.roundHalfUpDouble` with `DoubleUtil.integerFormat` for each item and `DoubleUtil.formatHalfUp` with the same format for the label. The half-up helpers are already what the summary fragments use, so calorie display follows the same rules. The comment changes too: 1.6 + 1.6 now shows 4, not 3.

The `.5` boundary is the edge case. A test should pin that 1.6 + 1.6 gives "4", and that a 0.5 heat rounds up to 1 and does not go to even. It should also check that an integer total prints with no trailing ".0". In the same class, the search branch currently calls `onFoodItemClick` on the search fragment. It should call `onCategoryClick` with the same view, model and position. I still need to confirm that method exists with that signature. Other `DoubleUtil` callers are probably being adjusted separately.